In the home feed, the horizontal news list inside a multi-item row gets thicker gray dividers each time the row is rebound, for example after scrolling it off and back on screen or refreshing. The dividers should stay one line thick however often the row is rebound.

In the convert path for this item type, HomeMutableAdapter builds a THomeItemAdapter, sets it on the nested recycler, and then always calls addItemDecoration with a new GridDividerItemDecoration. When a row's view holder is recycled, the same RecyclerView comes back to convert. Each bind then stacks one more decoration, so divider spacing and drawing add up. Resetting the adapter on each bind does no harm. The decoration is what builds up.

The simplest fix is to add the divider only when the recycler has no decorations yet, by checking itemDecorationCount == 0. I could remove and re-add the decoration on every bind, or move the setup to view holder creation. But removing it could be done by index with removeItemDecorationAt, though the base adapter probably has no clean hook for holder creation. This assumes nothing else adds a decoration to this recycler, which is worth a quick check. A test should bind the same holder several times and check that the decoration count stays at one.